The Android SDK's service locator still registers the stored-value jobs module and the presenter factory module. For now we want the SDK to build and start up without those two features wired in. Barcode, purchase and UI configuration must keep working, and the stored-value and presenter code should stay easy to bring back later.

AndroidServiceLocator builds its module list from a fixed sequence. After the barcode and purchase modules it adds AndroidStoredValueJobsModule, then UiConfigurationModule(androidApp), then PresenterFactoryModule(uiConfiguration). It imports both of those classes at the top of the file. We need to take the stored-value jobs and the presenter factory out of the locator for now while keeping them easy to restore. So I'll block-comment both the registrations and their imports instead of deleting them. That also keeps the build from depending on those classes here. The other option, guarding them behind a configuration flag, adds runtime branching we don't want yet, and it would still need the classes to compile.

The existing comment about the UI configuration feeding only the presenter factory stays in place. With the factory disabled, though, uiConfiguration is probably no longer used in this method, and that needs a look. No other files change alongside this one. I still need to check whether anything resolves the stored-value job dependencies or presenter factory dependencies through the locator, since those lookups would now fail at runtime. A test should pin down the module list: barcode, purchase, UI configuration and the rest still register, and the two disabled modules are absent. It should also confirm that locator initialisation succeeds.